On the match-generation screen, tapping "generate" disables the button so a duplicate round-robin request isn't sent. But if the server refuses the request or the response can't be parsed, the button stays disabled. The user sees an error toast and has no way to retry without leaving the screen. After a failed or refused request, the button should be usable again.

Right now the click listener in CrearPartidos calls addMatches() and then disables the clicked view. The response handler handles success by finishing the activity. An error message from the server only gets a toast. A JSONException hides the progress bar, shows the connection error toast and logs. Neither of those failure paths touches the button, and nothing else holds a reference to it, so it stays greyed out for good.

I'll keep the button as a field, generateButton, declared next to the other views, and assign it inside onClick from the view passed in. I capture it there rather than from addButton's return value because I'd have to check what addButton actually returns. Since onClick runs before any response can arrive, the field is set by the time the handler needs it. In both the server-error branch and the JSONException branch I call setEnabled(true). The success path finishes the activity, so it needs nothing. I'll also update the comment. A test should show that the button is disabled while a request is pending, re-enabled after an error response or a malformed body, and not re-enabled on success.